The product detail bottom sheet writes its arguments bundle under the literal key "bundle" in newInstance and reads it back in onCreate-style setup from a separate literal. The two places should share one key definition so they cannot drift apart and silently drop the product data.

Right now ProductDetailFragment.newInstance wraps the caller's Bundle with args.putBundle("bundle", bundle). The fragment then reads it back with arguments?.getBundle("bundle") and pulls productId out of it. The key is spelled twice as a raw string. If one side is edited, getBundle returns null, the let block is skipped, and productId is never set. Nothing fails loudly. I'm pulling the key into one file-level private val and using it in both places, so the writer and the reader are tied together.

I'm keeping it at file level rather than in the companion object. That keeps it private to this file while both the instance code and newInstance can see it. It is declared as String?, which matches the nullable key parameters of putBundle and getBundle. The inner "productId" key is still a literal in the lines I'm touching. I should check where else these keys are built by callers. A quick test should round-trip newInstance with a productId and confirm the fragment reads it back.